In the auction sub-item list, recycled rows sometimes show the image or title of a different lot when an item has no image list or no name. Each row should show only its own data, with a default image and an empty title when that data is missing.

In the bind code of AuctionChildrenItemAdapter, holder.ivMain is only touched when itemsBean.getImgList() is non-empty, and holder.title is only set when getAuctionItemName() is non-empty. Recycled holders keep whatever the previous binding put there, so an item with no images or no name shows a stale picture or title from another lot. The fix is to reset both views on every bind. I put holder.ivMain.setImageResource(R.mipmap.ico_default) before the image branch, so an item with no image list keeps the placeholder and an item with images gets its first one loaded over it. For the title I add an else branch that sets it to an empty string.

Resetting up front seems better than adding an else for the image. It also covers the case where the image list is non-empty but the load fails or finishes late. Late loads from an earlier binding could still land on the view, and that probably needs a separate look at the loader. The images[0] access without a length check is also left as it is. A test should bind an item that has an image and a name, then rebind the same holder with an item missing both, and check that the default image and an empty title show.